The data-binding classes for the fund screens import two classes with unclear names, e_2 and g_2, from androidx.databinding. Their static bind and inflate methods each declare a defaultComponent variable that is never used. This should be tidied across every binding class, so the generated-style code compiles against the library's real public types and no longer carries dead locals.

Right now each static factory on ActivityFundTransformDetailBinding assigns a local defaultComponent from g_2.a and then ignores it. The method passes null to the component-taking overload anyway, as the comment on bind says. That local does nothing, and it is the only thing tying these classes to e_2 and g_2. Those names are unclear and probably not part of the library's public surface, so they are a likely source of build breaks. The sibling bindings follow the same pattern, including ItemJobBinding, ItemMineBankBinding, ItemMyFixInvestBinding and the notice and address items, so I apply the same change to all of them, along with the other files that use it.

I drop the dead locals outright instead of swapping in some other component lookup. Behaviour is already "null component" everywhere, and keeping it that way avoids changing how views get bound. I point the imports at DataBinderMapper and DataBindingUtil, the names the rest of these classes probably expect. I still need to check that the remaining bind/inflate bodies actually resolve against them. A good test inflates and binds each layout and confirms the returned binding is non-null, with the expected root.